The generated binding classes, ActivityMineLikeBinding and its siblings, get their default binding component from `androidx.databinding.OooOO0O_2.OooO0oO()`. That name is unclear and does not match the public data-binding API. Anyone reading or maintaining these helpers has to guess what it means. The bind and inflate convenience overloads should refer to the standard data-binding utility's default-component accessor by its real name, and their behaviour should stay the same.

In ActivityMineLikeBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `OooOO0O_2.OooO0oO()` as the component to the fuller overload. That class is imported from `androidx.databinding`, and the explanatory comments repeat the same name. From the call sites it is probably the default-component getter on the data-binding utility, which is `DataBindingUtil.getDefaultComponent()`. I will point the import, the three calls and the comments at that name. The deprecated overloads that take an explicit component stay untouched, and the delegation structure does not change.

I am choosing the public `DataBindingUtil` API over keeping or wrapping the odd alias. A thin shim would just preserve the confusion and add another class to maintain. The same pattern appears in other bindings: ActivityMatchPlayIntroduceBinding, the ItemLoverTask1/2, ItemProessReport and ItemMyProessReport bindings, and ActivitySetAgentPwd2Binding. That last one uses the fully qualified form, so its replacement has to be fully qualified too rather than relying on an import. Every other use of `OooOO0O_2` in the project still needs a look before that import can go, or the build breaks. A quick test should check that `bind` and the inflate overloads still return a non-null binding whose root is the expected view. That confirms the default component resolves the same way it did before.